The Lite response converter picks which protobuf message to parse by comparing the command id against bare integers such as 20002, 20004 and 20019. Nothing in that dispatch says which command each number is. The same ids are also repeated as literals in the BLE manager, the client delegate and the API service annotations, so the copies can drift apart and a typo would go unnoticed. The converter should use the shared, named Lite command ids so each branch reads as the command it handles. Parsing behaviour must stay exactly the same.

Today the converter reads the response's command id and walks an if/else chain. 20002 maps to ConnectResponse. 20004 and 20006 map to DevResponse. 20008, 20013, 20010 and 20011 map to ChannelInfoResponse. 20015 maps to OtaResponse. 20019 and 20021 map to BatchBrodCfgResponse. 20024 maps to LoginResponse, and 20022 maps to BatchBrodFskResponse. Any other id throws InvalidProtocolBufferException with the id in the message. The logic works, but the numbers carry no meaning. You cannot tell that 20010 is a state query reply and 20011 is an unsolicited notify without looking elsewhere.

The cause is that the Lite command ids were never given one named home. I am introducing a constants holder in the lite package and pointing this converter, the BLE manager, the client delegate and the API service at it together. That way request and response ids are defined once. An enum would be tidier to read, but the @RequestCommand and @NotifyCommand annotations need compile-time int constants, and send and BleRequest take plain ints. So static final ints are the fitting choice.

The main risk is mapping a number to the wrong name. Each constant has to equal exactly the literal it replaces. The pairs 20008/20013, 20010/20011 and 20019/20021 especially must keep their branch targets. The order of the chain and the unknown-id throw stay as they are. The constants must also be true compile-time constants so the annotation usages still compile. Any remaining literals, such as the ids mentioned in javadoc comments in the manager, can stay as documentation or be updated, but that probably needs a look.

A test should feed each known id through the converter with a minimal valid payload for its message type and assert the returned message class. It should also assert that an unlisted id still raises InvalidProtocolBufferException. A simple check that each constant equals its expected number would catch a mislabelled value.